When a stored conference state has an incoming notification applied to it in place, the result is inconsistent. After a FullUpdate, the has-checks still show the old presence bits. After an Updated, fields newly supplied by the notification do not show as present. The serialized size stays cached from before the merge, so serialization can use a stale length. An Updated carrying participants can also mutate the shared default participants instance. Merged states need to report presence correctly and serialize at their current size.

Right now myPhoneMerge copies every field on FullUpdate but never touches bitField0_, so the has-methods keep reflecting the old object. On Updated it copies each present field from othr and writes back into othr's absent ones, but myMsg's presence bits are not updated either. A field that myMsg never had stays reported as absent even though its value was just set. On top of that, memoizedSerializedSize is cached by getSerializedSize and the merge never resets it, so a size computed before the merge is reused. The Javadoc on both methods currently documents this stale behaviour.

For FullUpdate I'll assign othr.bitField0_ directly, since every field is replaced. For Updated, OR-ing othr's bits into myMsg's is the right union: fields already present stay present, and fields othr supplies become present. After both branches I reset memoizedSerializedSize to -1. The reset sits outside the if/else, which probably costs nothing for the no-op action case. The participants check is also wrong. It tests participants_ == null, but after initFields that field holds the shared default instance, so the nested merge would mutate the default. Testing !hasParticipants() instead takes othr's object when we have none of our own. That check has to be evaluated before the bitField0_ OR, which the placement at the end of the branch ensures.

Both Javadoc comments need rewording to match. Tests should cover several cases. A FullUpdate onto a state with different presence should make the has-methods match othr. An Updated adding a previously absent field should make it report present. getSerializedSize called before and after a merge should change accordingly. An Updated with participants onto a state lacking them should leave the default instance unchanged.